The native ad loader talks to the AdMob SDK through short, unclear identifiers such as `j`, `u`, `m`, `d_2` and `c_2`, and through one-letter methods like `a()`, `b()` and `F(...)`. Nobody can tell from reading it which ad asset is the headline, which callback is the load failure, or what the options do. That makes the fallback chain from Facebook to AdMob to StartApp hard to review and risky to change. The loader should use the SDK's documented, readable types and methods, with identical runtime behaviour. The banner loader needs the same treatment.

Today `loadAdMobAd` builds video options with `new u.a_2().b(true).a()` and wraps them in a `com.google.android.gms.ads.formats.c_2` options object. It then builds a `d_2` loader whose `.e(...)` callback hands a `j` to `showAdMobAd` and whose `.f(...)` listener overrides `F(m adError)`. On failure that listener makes the container's first child visible and calls `loadStartAppAd`. `populateAdMobView` fills a `UnifiedNativeAdView` from `nativeAd.d()`, `.b()`, `.c()`, `.e().a()` and `.a()`. You can only work out which is the headline, body, call to action, icon or advertiser by reading the log text and the view IDs next to each call. The problem is readability, not behaviour. I need to be able to audit the fallback chain and asset binding without guessing.

The fix is to use the SDK's public names throughout. That means `VideoOptions.Builder().setStartMuted(true)`, `NativeAdOptions.Builder().setVideoOptions(...)`, `AdLoader.Builder(...).forUnifiedNativeAd(...)`, `.withAdListener(new AdListener(){ onAdFailedToLoad(LoadAdError) })`, `.withNativeAdOptions(...)` and `adLoader.loadAd(new AdRequest.Builder().build())`. On the ad object the matching getters are `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()` and `getAdvertiser`. I'm mapping each call by where it sits and how it is used, not by its letter. `.b(true)` on the video builder is start-muted, and the `.a()` at the end of the video, options and loader chains is `build()`. The single callback on the listener is load failure, because its body falls back to StartApp.

I could keep the unclear names and only add comments, the way the `-1` in `addRule` already carries a comment saying it is `RelativeLayout.TRUE`. But comments drift, and the compiler cannot check them. Using the real names makes the compiler check every mapping. For `addRule`, the `-1` becomes `RelativeLayout.TRUE` and the comment goes away. The local `adView1` in `populateAdMobView` becomes `nativeAdView` so it no longer looks like a second copy of the `adView` parameter. The Javadoc `{@link j}` becomes `{@link UnifiedNativeAd}`.

The main risk is listener overrides. With `@Override` on `onAdFailedToLoad(LoadAdError)`, a wrong signature fails the build instead of silently never firing. I want that, because a callback that never fires would break the fallback to StartApp. Null handling has to stay exactly as it is: the body, call to action and advertiser go `INVISIBLE` when null, and the icon goes `GONE`. The failure path must still touch `container.getChildAt(0)` before calling `loadStartAppAd`. Video must still start muted.

The banner loader uses the same unclear `f`, `h`, `m`, `c_2` and `e.a_2` types, so it gets the same conversion. `f.a(context, adWidth)` becomes the current-orientation anchored adaptive size. `h` becomes the fully qualified `com.google.android.gms.ads.AdView`, because Facebook's `AdView` and `AdSize` are already imported there. Its listener callbacks get their real names. Other files that reference these SDK types probably need the same pass, and the Gradle dependency should still be checked to confirm it exposes the `formats` package classes.

A test should pin down behaviour, not names. When the AdMob load fails, the placeholder becomes visible and the StartApp load is tried. When the ad has a null body, icon or advertiser, those views end up `INVISIBLE`, `GONE` and `INVISIBLE` respectively. The headline and call-to-action text should match the ad's fields. The native ad should be bound to the `UnifiedNativeAdView`. For the banner, the adaptive size should use the screen width in dp.